The permission request helper does its own loop to check whether every requested permission is already granted. Another part of the project already performs that same check. The duplicate should be removed so the "all granted?" logic exists in one place and the two checks cannot drift apart.

Right now `WifiPermissions.request` starts with `granted = true` and ANDs it with a `ContextCompat.checkSelfPermission(activity, permission) == PackageManager.PERMISSION_GRANTED` comparison for each permission. If all of them pass, it returns `Observable.just(true)`. Otherwise it falls through to the headless fragment that asks the user. The project's check layer already has `CheckUtils.hasPermissions`, which takes a context and a permission array. I want to call that instead of keeping my own copy of the logic.

One thing I still need to confirm is that `CheckUtils.hasPermissions` behaves like the current loop. With an empty varargs array, the loop returns true, so an empty request resolves to `Observable.just(true)` without showing a dialog. It should also compare against `PERMISSION_GRANTED` the same way. Once I switch over, `ContextCompat` is no longer used here, so that import goes. `PackageManager` may still be used further down, so I'll leave its import alone unless it turns out to be unused.

A test should pin down three cases:
- All permissions granted: the observable emits true and no fragment is added.
- Any permission missing: the request goes through the fragment.
- An empty array: the same result as before the switch.